The game view model's fields for the live connection and the seat names are getting clearer names, and other callers are already moving to them. The reconnect handling in the dispatch callback still reads the old fields, so it no longer builds and could act on stale data. It should use the renamed fields and behave exactly as before.

When the reconnect signal arrives and `gameViewModel.isActive` is true, `DispatchAction` reads the view model's websocket session. If there is one, it pushes `unit` into its `signals` channel with `trySend_JP2dKIU`. If there is none, and seat 0 is `RECONNECTING_WITH_BOT`, it restores the seat through `updateSeat` with a `copyWith$default` copy. It then posts a message built from the first seat name, or from a fixed fallback when the list is empty. `Flags.debugEnabled` chooses the English text over the escaped text.

`GameViewModel` is renaming `room` to `session` and `seatNames` to `playerNames`. `CallbackDispatcher` already assigns `playerNames` from `tableView.names`, so this callback has to read those same fields. I am not keeping the old names as second fields. The view model does alias some of its flows, but those point at one shared object. The name list and the session are plain fields that get reassigned, so a second copy would fall out of step.

The only change is the three reads of the two fields. The null check on the session, the empty-list fallbacks and the choice of language stay as they are. Any other readers of `room` or `seatNames` probably need the same rename, and I should search for them.

A test should cover two cases:
- With a session present, the signal is sent.
- With no session and a reconnecting seat 0, the seat is restored, and the message uses the first name that a table view update stored in `playerNames`.